The pool-sizing accessors on the queue configuration have names that don't match what they return. getMinPoolSize reads the total pool maximum, and getKeepAlive reads a per-queue thread count. Anyone wiring up the thread pool gets misled. The accessor names should describe the settings they expose, with behaviour and defaults unchanged.

Right now QueueConfig implements four RemoteAuthClient methods whose names contradict their config keys. getMinPoolSize returns "queue.pool.max.total" (default 20). getMaxPoolSize returns "queue.pool.max.per.queue" (default 5). getQueueCapacity returns "queue.pool.max.idle" (default 8). getKeepAlive returns "queue.thread.per.queue" (default 5). I'm renaming them to getMaxActive, getMaxActivePerKey, getMaxIdlePerKey and getMaxThreadPerQueue so each name matches its key. I'm not changing which key each one reads, because the values are correct and only the labels are wrong. Keys and defaults stay exactly as they are.

The interface declarations have to change together with the implementation. So does the QueueScheduler call into ThreadPoolManager.getInstance, which keeps the same argument order. Any other implementers or callers of RemoteAuthClient probably need the same rename, so I'll search for them. A test should check that each renamed accessor still returns its default when the key is absent, and that QueueScheduler still passes the values in the same order. While I'm in this area I'll give AbstractScheduler's arg0 parameters real names and drop its unused timing locals.